Callers of the dialog builders and a few generic accessors are full of redundant casts. Builder chains like SimpleDialogFragment.Builder, CreditCardPermissionDialogFragment.Builder, SimpleProgressDialogFragment.Builder and SimpleEditDialogFragment.Builder get wrapped in parentheses and cast back to their own builder type, and then cast again on build(). The same happens with getPresentationModel() and rate manager offer keys. This makes the code noisy, hard to read, and prone to breaking when the chains are edited. The builders and accessors should already return the right types, so callers can chain calls and assign the result directly with no casts.

Right now the booking mask fragment casts the smart pay fragment's getPresentationModel() result to BookingMaskSmartPayPresentationModel. It wraps the CreditCardPermissionDialogFragment and SimpleDialogFragment builder chains in a cast to their own Builder type so that build() is reachable. It also casts the result of rateManager.getOfferKeys().get(...) to String. The other callers do the same: SimpleProgressDialogFragment and SimpleEditDialogFragment build() results are cast, and a lambda casts its argument to String before calling toString(). All of this points to the setters probably being declared on a shared base builder that returns the base type, and to the accessors returning raw or Object types.

Adding more casts would only hide the problem. I'd rather fix the typing at the source. The base builders most likely need a self-type generic parameter so setters like setTitle, setPositiveButtonText, withDefaults, cancelable and enableDismissOnButtonPress return the concrete builder. build() should return the concrete fragment. The presentation model accessor and getOfferKeys probably need proper generic return types. Those declaration changes live in other files and still need a look, since the casts in this file only compile away once they are in place.

Then every call site gets cleaned up together: the ones in this file, plus the login, loyalty, favorites, credit card controller, booking templates and find-booking screens, and the hotel data lambda. Any caller I miss keeps a cast that has become redundant. That is harmless, but it leaves inconsistent code, so a compile with redundant-cast warnings enabled is a good way to find stragglers.

Behaviour should not change at all. The same setters run in the same order, and the dialogs that are looked up by tag are still built only when absent, and all of them are shown the same way. A test worth having builds a SimpleDialogFragment and a CreditCardPermissionDialogFragment through a chained builder, with no casts. It should assert the concrete type and that title, message and button texts land in the fragment arguments. That guards both the generic signatures and the unchanged output.